The web page tests call the JavaScript bridge directly on the main test thread. Real page JavaScript never does that: it reaches the bridge on a WebView-owned background thread. As a result, bridge methods that touch views or post back to the page look correct in tests even when they would misbehave or crash on a real device. The tests should call the bridge the way a real page does. They should also check what the page reports back after enableNavBar, and which URL the privacy-policy link opens, not only its title.

Today the `call` helper in WebTest looks up the bridge object with `bridge(page)` and invokes the named String-argument method by reflection on the test thread, then idles the looper. That is the main thread under Robolectric. Any bridge method that changes the UI directly, such as `enableNavBar` hiding `titlebarWebView`, therefore passes even when it never hops to the main thread. I want the invocation to happen on a separate thread named like the WebView's "JavaBridge". I wrap the reflective call in a `FutureTask`, start it on a new `Thread`, and block on `task.get()`. That call also throws an `ExecutionException` wrapping any exception from the bridge method, so failures still surface in the test. After that, `Pages.idle(0)` drains whatever the bridge posted to the main looper, so the existing view assertions still hold.

I prefer a plain thread over an executor because each call is one-shot and the name documents the intent. This change will probably expose bridge methods that touch views off the main thread. Those probably need to post their work to the UI, which is likely part of the wider change.

For `enableNavBar` I also assert that the last message sent back to the page for that method carries `status` 1, not just that the view is gone. In the privacy dialog test I keep the started intent in a variable. I then check both its title, "隐私政策", and its `EXTRA_WEBVIEW_URL`, "http://127.0.0.1/p", so a link that opens the wrong address is caught.